Copying text to the system clipboard is coded separately in several places: the keyword popup menu, the table popup menu and the table action listener for "copy url". Each repeats the same clipboard setup. All three should share one clipboard-copy path, so that any fix or change to copying applies everywhere.

Right now KeywordPopupMenu's copy item takes the selected keyword from cellSelector, wraps it in a StringSelection, gets the system clipboard from Toolkit and calls setContents with a null owner. TablePopupMenu and TableActionListener do the same three steps inline. The duplication is the whole problem. Behaviour is identical, but each copy would have to be edited on its own. CellSelector is the natural home for a shared copyToClipboard(String) method. KeywordPopupMenu already holds a cellSelector, so it can call the method directly and drop the java.awt Toolkit, Clipboard and StringSelection imports.

The two classes without a selector import utils.CellSelector and create a fresh one for the call. That works as long as CellSelector's constructor is cheap, has no side effects and needs no arguments, which I still need to confirm. The helper has to keep the null owner and leave the string unchanged. A test should copy a string through copyToClipboard, read the system clipboard back and check the same text comes out. It should skip on headless setups, where Toolkit's clipboard is probably not available.